The save handler in the face-motion creation screen is hard to read and maintain. It keeps locals that are computed and never used, uses misleading names (a "handler" that is really the chosen sub-action, a "controlName" that is a radio button), and carries garbled comments with a typo and stray characters. Both this activity and the controller settings activity also declare an `activity` property that only aliases `this`. I want the save logic tidied so its intent is obvious, with no change at all to what gets validated or written to the database.

Today the save path reads four things from the radio groups. It takes the checked id of the main group, takes the checked button in the motion group and parses its tag as the direction, then, depending on whether the main choice is eyebrow, eye or mouth, parses the tag of the checked button in the matching sub-group as the action. Finally it parses the main button's own tag as the controller code. If any of the three parsed values is null it shows the create_motion_bad_parameters string and returns; otherwise it fills a FaceMotionBean through the fromCode lookups and writes it to the database.

Around that logic there is clutter. showTextParentValue, showTextParentId and showTextID are assigned and never read. The names handler, handlerValue, selectedText, controlName and controlNameValue describe the wrong thing, and the comments repeat "當前症選中的ʻαction", where 症 is a typo for 正 and the trailing word has odd characters in it. The block comment listing the bean parameters even misspells one of the names it refers to. I'll rename to directionRadio, actionRadio/actionCode and controllerRadio/controllerCode, fix the comments to say what each radio represents, update the parameter note to the new names, and drop the dead locals. The intermediate streamDirection only feeds one assignment, so I'll inline it.

I considered collapsing the three when branches into a lookup from main id to sub-group, since they differ only in which RadioGroup they read. That would be neater, but it moves the structure further than a readability pass needs and makes it easier to alter behaviour. The comment there matters: only the group matching the main choice is read, and checks left in hidden groups are ignored. Keeping the explicit when preserves that rule in plain sight, and an unmatched main id still leaves actionCode null and hits the bad-parameters path exactly as before.

The class-level `val activity = this` in this activity is going away, and the same alias in ControllerSettingActivity too. The save code still calls activity.findViewById, activity.getString and activity.buildAppListJson, so those references must resolve to something else after the removal; probably the enclosing handler receives or captures the activity explicitly. I need to confirm that before removing the property, and also that nothing in either class, or in code outside them, reaches these properties, so that no reference silently changes meaning or stops compiling. In ControllerSettingActivity I need to check every remaining use of `activity` the same way, replacing it with `this` or an explicit qualifier where needed.

Edge cases stay as they were. A missing or non-numeric tag still produces null through the safe calls, or throws from toInt exactly as before, since I'm not touching that chain. A main id that matches none of the three branches still leaves the action null. The fromCode calls receive the same integers, and the order of the null checks (direction, then action, then controller) is preserved, so the same message appears for the same inputs.

A test should pin down that behaviour is unchanged. For each main choice combined with a direction and a sub-action, the stored bean should carry the expected controller_name, controller_action and action_direction. A stale check in a hidden sub-group should not leak into the saved action. Missing direction, action or controller should each show the bad-parameters message and write nothing. Beyond that, a clean build of both activities confirms the removed alias left no dangling references.